The where-to-go input rows in the taxi screen handle their text through a custom `ValueSet` type, not Compose's standard text field value. Callbacks that update a row's value should use the standard Compose type. That keeps the view model consistent with the text fields that produce the values, and stops the cast from failing.

In `ReceiverInvoker`, branch 5 reads an index from `p1`. It casts `p2` to `ValueSet`, takes the receiver as a `TaxiWhereToGoViewModel` and works on `viewModel.inputItems`. The row keeps its id, and only its value is replaced. If the UI now hands over Compose's `TextFieldValue`, the `as ValueSet` cast throws at runtime, so the cast and the import have to move to `androidx.compose.ui.text.input.TextFieldValue`. I keep the same index handling and the same id-preserving replacement. Only the value type changes.

Other parts of the code probably still depend on `ValueSet`, such as the item type inside `inputItems` and the composables that raise this callback. I still need to check those so the value the view model stores matches what gets cast here. The cast is still unsafe, so a mismatch anywhere fails immediately. A test should call branch 5 with a `TextFieldValue` and check two things: the row at that index gets the new value, and its id stays the same.